The shop repeats the consumable bean-pack product IDs in two hand-written arrays, apart from the table that says how many beans each product credits. Adding or renaming a pack means editing three places, and a miss leaves a product unqueried, unconsumed or uncredited. The lists should stay in step.

Today the BillRepository companion lists "beans_level1" through "beans_level4" and "special_offer" twice: once as INAPP_SKUS, which the billing data source queries, and again as AUTO_CONSUME_SKUS. The amounts credited to the wallet probably live in productAmounts in the repository package, keyed by product ID. Nothing ties these together, so they can drift. I'll derive INAPP_SKUS from productAmounts.keys and make AUTO_CONSUME_SKUS the same array. Every consumable is auto-consumed right now, so a separate auto-consume list adds nothing. SUBSCRIPTION_SKUS stays a literal because subscriptions are not credited as beans.

I still need to check that productAmounts has exactly these five keys, with the same spellings, and no key that shouldn't be consumed. From now on, any entry there is sold and consumed. If the data source reads these arrays during construction, initialisation order is worth a look too. A test should check that INAPP_SKUS matches the productAmounts keys as a set and that AUTO_CONSUME_SKUS equals it.